The periodic log-file sender seems to check its last-send time in a different preferences store from the rest of the tracking code, so the send interval may not be honoured and logs may be sent too often or at the wrong time. It should read the same store the tracking code uses. A comment also wrongly calls this lookup different from LogUploader's.

Right now `LogFileTask` reads "LOG_SEND_TIME" through `AdStatsHelper.getLong` from the store named by `LogPrefs.FILE_NAME`, with 0 as the default. That value drives the skip check: the task waits while the interval has not passed and too few logs are pending, or while a send is running or nothing is pending. If the time is probably written under the tracking category elsewhere, this read always misses and returns 0. The interval then always looks passed. I will read from `BidConstants.TRACKING_CATEGORY` instead, the constant the splash loader also imports now, and drop the `LogPrefs` import. I still need to check where "LOG_SEND_TIME" is written and make sure the writer uses the same category, or the two sides stay apart.

The default of 0 stays, so a first run with no stored time still counts as past the interval. Separately, the comment on the response lookup says the app-key lookup is "unlike LogUploader". I believe it matches LogUploader, so I will reword it. That should be checked against LogUploader. A test should store a recent send time under the tracking category and then run the task with few pending logs. It should confirm the send is skipped, and that with no stored time the send goes ahead.